RatingDialog opens the shared preferences with a bare 0 as the mode argument, both when it checks the parental PIN on click and when it decides whether to show the "0000" hint. The literal hides the intent. It should use the named private mode so the code reads clearly and matches the cleanup going on elsewhere in the app.

RatingDialog reads SHARE_PARENT_PWD from the SHARE_FILE preferences in two places. The first is the click handler, which compares the PIN typed into mEditPwd on every click. It calls onRatingPwdInput on the activity when the PIN matches and clears the field otherwise. The second is at view creation, where the "0000" hint is set if no PIN has been stored. Both calls pass 0 as the mode. That value should be the same as Context.MODE_PRIVATE, so switching to the named constant ought to leave the preferences file and the lookups unchanged. It only makes the intent explicit. The new name needs an import of android.content.Context.

I am not adding a shared helper for opening the preferences, because that would be a larger refactor than this cleanup needs. ScanFragment gets the same swap in its getSharedPreferences calls. Other places that open SHARE_FILE with a bare 0 probably remain and still need a look. A test should check that a stored PIN still matches on click and that the hint still appears when nothing is stored.